The permit request details fragment leans on a few small helpers with unclear names for its null checks, its "property was never set" failure, its class references and its lazy view-model owner. Anyone reading or changing the fragment has to go and find out what each one means. These should be the standard Kotlin runtime helpers that the rest of the Kotlin-interop code already uses, and the same cleanup is under way across the other detail fragments. Behaviour must stay exactly the same: the same checks, the same failure messages, the same lazy view-model creation.

Today the fragment routes several small jobs through helpers whose names say nothing. `a_2.e(value, "name")` appears after every call that could hand back null: `requireContext`, `getApplicationContext`, `getString` and the binding views. `a_2.f(request, "request")` guards the parameter of `handleItems`. `a_2.t("permitRequest")` runs in `navController` when no request has arrived yet, followed by `throw null`. `s.a(SomeClass.class)` supplies the class reference to `NavArgsLazy` and to `createViewModelLazy`. `d_2` is the type of the lazy owner that `AppUtils.lazy` returns. From the call sites and the message strings, these are probably thin aliases for Kotlin's expression null check, parameter null check, uninitialized-property exception, KClass lookup and `Lazy`. Their names hide that.

I want each one replaced directly by its Kotlin runtime counterpart. That means `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. The other fragments in this cleanup, such as the attendance correction detail screens and `UnitSubComponentFragment`, are getting the same mapping, so the code base ends up with one vocabulary. I could instead add a local wrapper with nicer names, or drop the checks. A wrapper would be one more indirection to learn. Dropping the checks would change behaviour: `navController` relies on that throw so that no `UpdatePermitRequestAction` is ever built without a request. So I keep every call in place and keep the message strings unchanged.

The types need a check. `owner` changes to `Lazy`, so `AppUtils.lazy` must really return `kotlin.Lazy`, and the constructors of `ViewModelStoreProvider` and `ViewModelExtrasProvider` must accept it. I still need to confirm both, probably by looking at their declarations. One neighbouring fragment also swaps an unclear entry-point helper for `EntryPointAccessors.fromApplication`. Here, though, `DaggerProviders.entryPoint` is already readable, so I leave it alone. The `ViewModelLazy` still resolves on first `getValue`, so the comment about not touching the store before attach stays true.

Some edge cases have to come through unchanged. If `navController` is called before the first `handleItems`, `permitRequest` is null, and the method must still fail with the "permitRequest" name and never reach the return. The trailing `throw null` stays, so the compiler sees that branch end. `handleItems` with a null argument must still fail at entry, before the field is assigned. The expression checks keep their exact labels, for example "requireContext(...)" and "btnActionContainer", because those names show up in crash reports.

Besides this file, the removed imports (`lo.d_2`, `app.ripple.a_2`, `zo.s`) must disappear from every fragment touched in this sweep. Otherwise a stray use keeps the old helpers alive. Once nothing references them, the helpers themselves may be removable, but whether anything else still uses them needs a project-wide search first.

A test should pin down three things. First, calling `navController` on a fresh fragment throws Kotlin's uninitialized-property exception naming "permitRequest". Second, after `handleItems` with a real request, it returns an `UpdatePermitRequestAction` carrying that request and the edit title. Third, constructing the fragment does not create the view model, while the nav args resolve to `PermitRequestDetailsFragmentArgs` once they are accessed with arguments present. A null passed to `handleItems` from Java should also be rejected immediately.